The APS card views load images through a loader interface whose name and method names (hx0 with a, b, c, d) say nothing about what they do. In DynamicSizePickCard it is hard to tell what loadHeadImage and loadPhoto ask for. The loader type and its operations should have descriptive names so the card code reads clearly. Image loading behaviour must not change.

Today DynamicSizePickCard gets an hx0 from getImageLoaderHandler(), which ApsCardContainer declares. If the loader is present, loadHeadImage and loadPhoto call its c method with the URL, the ImageView, a drawable id passed twice, and a null payload. I plan a pure rename of the interface and its four methods, with no wrapper or adapter. A wrapper would leave the opaque names in place underneath. In this file both c calls become loadWithSizeAndPlaceholder with the same arguments, and the hx0 import becomes the new interface type. The null check on the loader stays as it is.

The rename has to land in the same change everywhere. ApsCardContainer's field, getter and setter must use the new type. SquaresPicCard's calls to b must become loadWithSize. The implementing class in com.huawei.hiskytone.aps is also called ImageLoader, so it must name the interface by its fully qualified name.

The interface parameters are named width and height, yet callers pass drawable resource ids. That naming is unclear and worth a separate look, but I am not touching it here.

A test should pin down that loadHeadImage and loadPhoto still pass the same URL, view, drawable ids and null payload. It should also check that nothing is called when no loader has been set.